Opening the doctor list fails: when the server replies with a JSON array of doctors, parsing the response throws and no list appears. The array response should parse without a cast failure and come back as the request's result, so the doctor list screen can show it.

Right now parseResponseString in MyDoctorListRequest wraps the result string as a JSON array and passes it, along with MyDoctorDetail.class, to JsonMapper.j2o. It then casts whatever comes back to MyDoctorDetail. For an array input, the mapper probably returns a list of MyDoctorDetail rather than a single object. If so, the cast fails with a ClassCastException at runtime. The catch block only handles JSONException, so that error is not caught and the request breaks.

The smallest fix is to drop the cast, keep the mapper's return value as an Object, and hand it to the OperationResult constructor as it is. I will update the comment to say the result is a list. I prefer this to adding a wrapper or a new parse path because the mapper already does the array mapping. Whatever reads OperationResult for this request still needs a look: it probably casts the result back to MyDoctorDetail and should expect a list instead. A test should feed in a JSON array of two entries and check that the result holds two MyDoctorDetail items. An empty array should also come back without an error.